The "my dynamics" screen, which shows either my own space or a friend's space for a given square id, has several problems. When more than one instance exists, or the fragment is rebuilt, it can show the wrong person's space. After the view is gone, it keeps reacting to every window layout pass. A comment can be sent against an item the user never picked. After a successful comment the keyboard is toggled rather than closed, so it can pop back open. Each instance should keep its own type and square id, stop listening once its view is destroyed, refuse to send against an invalid item, and reliably close the keyboard.

Today `newInstance(type, square_id)` writes its arguments into the static fields `type_s` and `square_id_s`. Every instance of `MydynamicStateFragment` therefore shares them, and the most recent call wins. If a friend's space is opened from my own, or two fragments sit in a back stack, the older one silently switches to the newer target when it rebuilds its view. Anything the system recreates from saved state also loses the values, because nothing puts them in the Bundle. The fix is to make both fields instance fields, put the values into an arguments Bundle under "type" and "square_id", and read them back in `onCreateView`. The fragment framework already preserves that Bundle, which makes it a better choice than a custom save and restore.

I read the values right after `ButterKnife.inject` and `setBackColor`, before the nickname and the rest of the setup. I still need to confirm that `setBackColor` does not depend on `type_s`, and that nothing reads these fields before `onCreateView`. If `getArguments()` is null, the fields keep their "" defaults, and "" already means "my own space". A caller that passes null for `square_id` would still store null, just as before, so I need to check every comparison on these fields for a null receiver.

The keyboard detection hangs an anonymous `OnGlobalLayoutListener` on the activity's decor view and never removes it. That view outlives the fragment's view. After `onDestroyView`, the listener keeps firing on every layout pass, touches `lin_my_speak` and other stale views, and keeps the fragment from being collected. I keep the listener and the decor view it was added to in fields, then remove it in `onDestroyView` before calling super and null both fields. I use `removeGlobalOnLayoutListener` with a deprecation suppression because its replacement requires a newer API level, and I don't want to raise the minimum for this. The null guard covers the case where the view was never fully built.

In the send path, the target id comes from `list.get(index_list)` inside a try that swallows the exception. An out-of-range `index_list` leaves the id as "" and the request goes out anyway, which means a comment with no target. An empty list keeps its current behaviour of leaving the id "". Only the case where the lookup throws changes: it now shows "失败" and returns without sending.

After "返回成功" the code calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle can show the keyboard if it was already hidden. Hiding with `my_speak`'s window token targets exactly the field the user typed in. The `imm.isActive() && is_true` guard stays as it is.

A test should pin down the following. Two instances created with different type and square id values keep their own values after both views are built. A fragment recreated from saved state still has its arguments. After `onDestroyView`, a layout pass on the decor view no longer reaches the listener. An out-of-range `index_list` with a non-empty list produces the toast and no request. A successful comment leaves the keyboard closed and the field empty.